A device added by touching its icon in the add screen's list of nearby devices should behave in the device list as what it really is. Today a recorder added this way probably lands in the list as a plain camera, so its row does not open the recorder's screens. The wanted outcome: the recorder's row shows its channel windows, the first window opens the recorder's live view, and its settings entry opens the recorder's settings. A camera added the same way should still open the camera live view. Users with both kinds of device need each row to open the right screen.

The LAN-list tests drive the real flow: plug a device in nearby, open the device list, tap "+", then "Add device", then touch the device's icon in the add screen's list. The helper `addFromTheList` always plugs the device in with type 0, so every test so far has added a camera. Nothing checks what happens when the nearby device is a recorder, and that is where the add path likely goes wrong.

In the base-station add activity, the `DevicePojo` for a found device is built from `dev.getIp()`, `dev.getSubType()` and `dev.getPort()` after the name, mac, pId and the literal 1. As I read it, those trailing arguments do not match what the list later uses to decide the device type. The port, or a string subtype, ends up where an integer type is expected, so the saved device is not recognised as a recorder. I will pass null for the two string fields and give the last argument `Integer.parseInt(dev.getSubType())`, so the real subtype is stored as the device's type. The same construction happens twice, once when the device is first seen and again when the entry is rebuilt, and both places need the same fix or the rebuild would undo it. `parseInt` assumes the subtype is always numeric. I still need to check that every device reaching this code reports one, because a non-numeric value would throw.

I could try to fix this at display time, by having the list guess "recorder" from other fields. That would leave the saved record wrong, and every other screen that reads the type would still disagree. Storing the right type at add time is the single point of truth, so that is where the fix belongs.

To cover this, `addFromTheList` takes the type as a parameter and passes it to `FunSDK.putNearbyDevice`. The existing time-zone test passes 0 for both of its cameras, so it keeps its current meaning. The new test logs in, unplugs nearby devices, adds a camera "Porch" with type 0, unplugs again so the two add screens do not share entries, and then adds "Shop" with type 0x02000001. The recorder is added last, so it should have the first row.

The test then has to check real taps on real views. It pins the screen with a `w360dp-h640dp-xxhdpi` qualifier, the size the rows are laid out for, and lays out the decor view. Without that, the channel windows would have no size, and a tap test would prove nothing. A small helper asserts that the touched part is shown and has a nonzero width and height before touching it. It clears earlier started activities and reads the next started one's class name. A row ignores a tap that comes within 500 ms of the previous one by wall clock, so the helper sleeps 550 ms before each touch. Otherwise the second and third taps would be dropped silently. Rows are found by their displayed name, and each one is looked up again before it is used, because the adapter may rebind views after navigation.

The assertions pin three things. The first `MultiWinLayout` window inside the recorder's `mVpMoreChn` opens `WbsMonitorActivity`. The recorder's `tvSettings` opens `WbsDevSettingActivity`. The camera's `ivPlayImage` still opens `MonitorActivity`. Together they show the type survives adding, drives the row's layout, and leaves cameras as they were.